The boolean passed from loadPage into the recommend and rank callbacks is named isShowDialog in some places and showToast in others. What it actually does is mark a pull-to-refresh request, so that the list's refresh indicator is ended. The misleading names should be fixed so readers understand what the flag controls.

Today loadPage(int action, boolean isShowDialog) in the software recommend, game recommend and rank activities passes the flag into RecommendPage, RecommendResponseCallback or SoftRankResponseCallback. In RecommendPage and RecommendListTask it is stored as showToast. In RecommendListTask.run the only use of it is a guard on listView.onRefreshComplete("获取完成"). The comment there says a pull-to-refresh ends with any reply. So the flag does not show a dialog or a toast at all. It means "this request came from a refresh". The names push readers toward the wrong meaning.

I am renaming it to refresh throughout: the loadPage parameters, the RecommendPage field and constructor, and the RecommendListTask field, constructor and condition. I am not restructuring anything, for example deriving it from action == 0. The caller may load page 1 without a pull gesture, so the two are probably not the same thing. Behaviour stays the same. RecommendResponseCallback and SoftRankResponseCallback still need a look for their own field names. A test should confirm that onRefreshComplete runs only when the flag is true, whether the reply is empty or not.